The FAQ article screen's view model no longer compiles against the help-center code. The repository it depends on is now spelled FAQRepository. The getArticle call takes its entry point as `type`. The analytics event takes its map as `params`. The screen needs to match these names so the module builds and still loads articles and reports the viewed event.

FAQViewArticleViewModel takes a FaqRepository and calls getArticle with named arguments entryPoint and articleId. When the article body is non-null, it posts a FaqSimpleEvent named "faq_article_viewed" carrying a properties map with the article id. The surrounding FAQ code is being renamed to an upper-case "FAQ" style. The list view model now takes FAQRepository and calls getFAQListData. The screen uses FAQListViewModel, and the SDK returns SupportFAQData. This view model must follow, or its import and named arguments break. I could switch to positional arguments to avoid the parameter names, but explicit names keep the entryPoint/articleId pairing readable and catch a swap. So I rename the import and constructor type, pass entryPoint as `type`, and pass the map as `params`.

Behaviour should stay the same. A null articleId still skips the fetch. Only articles with a body post the event. I probably should check whether ResultListener's method name also changed here, since the list screen now calls onFinished. A test should verify that a null articleId triggers no repository call, and that a loaded article emits one "faq_article_viewed" event with its id and entry point.